The trace and log writers look up the shared date formatter and its methods under names it does not offer: a lowercase `instance`, `getInstance()`, and differently named timestamp and day-of-month formatters. They fail to build. They should compile and produce exactly the formats the formatter already gives.

DateFormatUtil already has a shared INSTANCE and the formatting itself. formatDateTime(Date) gives the two-digit day of the month, formatLogTimestamp(long) gives "yyyy-MM-dd HH:mm:ss.SSS", and currentDateTime() gives "yyyyMMdd_HHmmss" for file names. The callers only disagree about names. I could rename the calls in every caller, but other code probably relies on the current names. So I will add thin aliases that delegate to the existing methods and keep all formatting logic in one place: the `instance` field, getInstance(), formatDayOfMonth, formatTimestamp, a static formatDateTime(long) and currentTimeStamp.

Two details need care. First, the static formatDateTime(long) overloads the instance formatDateTime(Date). A call with a Date still reaches the day-of-month method, and a call with a long or int reaches the log timestamp. Second, the `instance` field copies INSTANCE when the class initialises. I have to check that INSTANCE is declared earlier in the class, or the class will not compile.

A test should check that `instance` and getInstance() are the same object as INSTANCE, and that each alias returns the same output as the method it calls for the same input.